The MQ get operation uses bare numbers where named values belong: 0 for the success completion and reason codes it returns, and 2033 for "no message available" on the queue. Replace these with the shared named constants so intent is clear and matches the other MQ adapter classes.

Right now MQAdapterGetOperation fills resultMap with a literal 0 for both "completion_code" and "reason_code" after a successful read. In the wait loop, it compares e.getReasonCode() against a literal 2033. Only a comment explains that 2033 means the queue is empty. The rest of the adapter is moving to named values. The put operation and the get operation factory use the same codes, and SchemaConstraints is replacing its column indexes and the -1 variable-size marker with names. This class should use the same names so a reader doesn't have to remember what 0 or 2033 stands for.

I'll use SchemaConstraints.COMPLETION_CODE_SUCCESS and REASON_CODE_NONE for the result map, and FWMQException.MQRC_NO_MSG_AVAILABLE for the empty-queue check. The factory uses the same exception constant. The constants must keep the same values (0, 0 and 2033), so the change is purely for readability. I still need to check that they are declared as ints, so the map holds the same type as before. A test should confirm that a successful get still returns completion and reason codes of 0, and that reason code 2033 still takes the wait-or-finish path instead of the error path.